On Android 8.0 and later, when the app lacks permission to install unknown apps, tapping update does nothing at all. The user should be taken to the system setting where they can allow installs for this app. Separately, a successful download should not report that the update request failed.

Right now the update path on Android O and later checks packageManager.canRequestPackageInstalls(). If that returns true it calls download(url, activity). If it returns false there is no else branch, so the update quietly stops and the user never learns why. The simplest fix is to send them to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, scoped to our own package with a "package:" Uri, so they can grant the permission and try again. I am not chaining the download after they come back. That would need a result callback like the transparent permission activity that DownloadService uses, and that is heavier than this utility needs. Retrying the update is acceptable here. Devices below O, and devices that already hold the permission, keep going straight to download.

The second problem is in the download-complete runnable. It posts UPDATE_REQUEST_FAILED on EventBus right before it dismisses the progress dialog and launches the installer. Any subscriber therefore sees a failure on every successful download, so that post has to go. Before removing it I still need to check whether something listens for that event to undo UI state on success. A test should check two things: that with the install permission denied a settings intent for our package is started, and that finishing a download fires no failure event.